Icons drawn by IconPlugin should appear at their natural size, centered in the space they are given. They should not be sized to fill that space, which can distort them. Assets of different sizes should render crisply and stay centered however large the surrounding area is.

IconPlugin tints its drawable, with setTint for a solid color and setTintList when a list is supplied, before the drawable is painted onto a Canvas. The problem is positioning: I want the icon to keep its intrinsic dimensions and sit in the middle of whatever rect it is given. The simplest way is a small private extension on Drawable, local to this file. It takes the rect's centerX and centerY, subtracts half the intrinsic width and height, and calls setBounds with the full intrinsic size. I need android.graphics.Rect for this. I choose plain arithmetic over something like Gravity.apply because it is one line of math and keeps the helper free of view dependencies. The drawing path in this file probably needs to call it before draw, and that call site still needs a check.

Edge cases: integer division shifts odd sizes by up to one pixel. A rect smaller than the icon lets the icon overflow evenly on both sides. Drawables without an intrinsic size report -1, which would give a degenerate bounds. A test should fix the exact bounds produced for a known rect and intrinsic size, covering both even and odd cases.